AnalyticsTracker has moved into the app.repository package, but the cart fragment and many other screens still import it from app.analytics3 or other old locations. The build breaks until they are updated. Separately, the cart's account shortcut should open the account profile screen instead of ManagedAccountFragment.

G2MCartFragment imports AnalyticsTracker from app.analytics3. The project is settling on app.repository.AnalyticsTracker as the one location, and other files are switching over too, some from app.analytics3 and a few from helpers or a bare repository package. So this file has to follow, or it will point at a class that is going away. The fix is a simple import swap. I don't expect any call sites to change, though I still need to check that the relocated class keeps the same members this fragment calls.

In the same file, the account shortcut calls BaseFragmentActivity.showActivityFragment with ManagedAccountFragment. It needs to target AccountProfileFragment. I'm keeping the same flags, FLAG_FRAGMENT_REORDER_TO_FRONT combined with FLAG_FRAGMENT_CLEAR_NESTED_STACK, so an existing instance is brought to the front rather than a new copy being stacked. I still need to confirm that AccountProfileFragment is importable here and works with a null argument bundle. A test should verify that tapping the account shortcut from the cart lands on AccountProfileFragment and does not leave duplicate profile screens in the back stack.